The home page has three problems. When the located city has no entry in the area table, relocating crashes the app instead of keeping the previously stored area. When ads are present, the header background is set to the wrong colour rather than white. After the activity is destroyed, its timed work and handler messages can keep running against a dead screen. All three should behave correctly.

In `reLocation`, `SQLiteDBAreaInfo.getAreaBean` is looked up by the located city name, and its result is force-unwrapped with `idBean!!.id`. The existing comment even notes that a null lookup throws. Any city missing from the area table therefore crashes the screen. I'd rather keep the stored area id and still call `getRecommandData()` than invent a fallback id, so I only call `setAddressId` when the bean is non-null and update the comment. In the ad-drawing code, `home_rel!!.setBackgroundColor(R.color.white)` passes a resource id where a colour int is expected, which paints some arbitrary colour. Resolving it through `resources.getColor(R.color.white)` fixes that.

For teardown, `bool` is currently a `val` that is always true, so nothing can ever stop whatever loop or repeating task checks it. That is probably the ad paging or the `atomicInteger` ticking. I'm making it a `@Volatile var`, because another thread likely reads it, and setting it to false in `onDestroy`. I'm also calling `viewHandler.removeCallbacksAndMessages(null)` so queued messages don't reach views after destruction. I still need to check where `bool` is read, to confirm that the loop actually exits on false. Tests should cover three things. `reLocation` with an unknown city should leave the stored id unchanged and not crash. The ad header should render white. After `onDestroy`, the handler should deliver no further messages.